The abstract channel base class and its single-listener subclasses, ModeChannelManager and PromptChannelManager, still take a ChannelFocusManager from the focus package. The channel layer is meant to sit on the playback package's ChannelManager. Rewire the base class and its subclasses to take that playback ChannelManager and obtain their controller from it, so channel setup goes through the playback layer.

Today the abstract ChannelManager in com.tencent.ai.tvs.core.channel keeps a ChannelFocusManager. In its constructor it calls createController(null, channel) on that manager to get its ChannelController, then builds a ProxyChannelObserver. The subclasses pass EXCLUSIVE_MODE or PROMPT_SOUND up through super. I want the field and the constructor parameter to take com.tencent.ai.tvs.core.playback.ChannelManager instead. The controller then comes from that class's createChannel(null, channel). I drop the focus import.

The playback type has the same simple name as this class, so I can't import it. I write it fully qualified in the field, in the base constructor, and in both subclass constructors. An alias-free import would only cause confusion. I still need to confirm that createChannel really returns a com.tencent.ai.tvs.core.channel.ChannelController, and that every place that builds these managers now hands in the playback ChannelManager. A test should check that each subclass's constructor passes its own MediaChannel to createChannel, and that the controller it gets back is the one that is kept.